The friends and trade service suites still test invitation round trips: sending and cancelling a friend invitation, and accepting and cancelling a trade. These flows should no longer be covered there. Take them out of both suites, keep the other tests unchanged and passing, and leave no unused scaffolding behind.

In FriendsServiceTest, invitationIsSentListedAndCancelled is the only test that handles invitations. It calls sendInvitation(5) and checks for the "POST /api/friends/invite/ id=5" request. It then checks the FriendsInfo result: one sent invitation with id 5 and profile name "P5", and maxFriends of 10. After that it cancels, fetches getFriendsInfo and expects an empty list. It is probably also the only user of the FriendsInfo import, so that import goes too. I still need to check that assertTrue and the other helpers are used elsewhere before keeping them.

TradeServiceTest has more to clear out. The accept and cancel branches in the loopback handler exist only for acceptedInvitationLeadsToSelectionAndCancelEndsTheTrade, and so does the invitedByBob flag that swaps inviter and invitee. Without that test, summary() can always return ME as inviter and BOB as invitee, which is what the invite branch already produced. The assertNull, IOException and TradeSummary imports become unused, though I need to confirm IOException has no other use. Other paths probably still reach whatever default the handler has. The remaining invite and select tests should give the same results, and each test's request indexes still start from its own requests.